The credit card loading screen draws its loader and error state through calls with unclear names, `q0.m` and `kotlin.jvm.a.k`. `q0.m` is imported from an animation library's internal expression-math package. This is hard to read and ties the screen to an unrelated library's internals. The screen should use the app's shared full-screen loader and generic error view from the core compose UI components. The behaviour and the texts the user sees should stay the same.

Today `Content` branches on `response.status`. NONE and LOADING both go to `q0.m(Modifier, null)`. ERROR goes to `kotlin.jvm.a.k` with `errorMessage` set to `response.message`, falling back to "Something went wrong", and `error` set to "Please try again later". It is unclear what those two functions really are, and the `q0` import points into compottie's internal package. The sibling credit report, bank statement and lending screens are moving to `FullScreenLoader` and `GenericErrorView` in `core_compose_ui.component`, so I'll do the same here rather than keep or wrap the odd calls.

The loader swap is direct: `FullScreenLoader(Modifier, null)`. For the error view, the parameters become `title` and `subtitle`. The message goes into `title` with the same fallback, and the hint goes into `subtitle`, so the visible text stays the same. The SUCCESS branch is untouched. I also drop the `q0` import.

I should still check for any other remaining calls to the old names elsewhere in the module. A test should pin down three things: NONE and LOADING both show the loader; ERROR with a null message shows "Something went wrong" as the title; and ERROR always shows "Please try again later" as the subtitle.